The card-reorder "shipped" screen still uses the old names for the base fragment's tag and settings fields and for its layout views, such as the separator, button, link text and image. The sibling reorder screens are moving to the new names, so this screen needs to follow or the module won't build. Its behaviour must not change: the tile still opens card settings, the bottom button still closes the screen, and the phone link and animated icon still work.

Right now `newInstance` sets `fragmentTag`, `onStart` passes `settings` to `CardUiHelper.getReportPhone`, and the click handling and binding code use `binding12.separator`, `button`, `linkText` and `image`. The status and begin fragments in the same family are switching to `key`, `dataStore`, `bottomActionButton` and similar names. That means the shared base class and the generated binding field names are probably changing under this fragment as well. Once they do, these references stop compiling.

I'll make a pure rename with no change in logic. `fragmentTag` becomes `key`, `settings` becomes `dataStore`, and the views become `tileSeparator`, `bottomActionButton`, `textWithLink` and `tileViewIcon`. I'll keep the tag string "CardReorderShippedFrag", the string and drawable resource ids, and the `{phoneNumber}` substitution exactly as they are. Adding aliases or shims for the old names would only hide the mismatch. Keeping this screen in line with its siblings is cleaner.

The existing edge cases stay as they are. The icon drawable must still be `Animatable`, or the cast throws. The phone has to appear in the template so that `setClickableString` finds it. Listeners are still bound in `onStart` and reapplied each time the screen becomes visible. `onClick` has to compare against the same renamed views that the listeners are set on, or taps will do nothing. I still need to confirm the layout ids really produce these binding field names. A test should check that tapping the separator calls `showCardSettings` on the listener, that the bottom button closes the fragment, and that the link text has the report phone substituted and marked clickable.